The consent listener's `onConsentInfoUpdated` is harder to read than it needs to be. It copies `formManager` and `activity` into throwaway locals, with one local shadowing the field. It also gives the privacy URL a generic name and passes a bare `0` as the toast duration. I want it made clearer without changing behaviour, in line with the same cleanup going on across the consent code.

Today, when the request location is in the EEA or unknown, `onConsentInfoUpdated` copies `formManager` into a local. It redeclares `activity` as a local that shadows the field, names the privacy URL string `string`, and then builds and stores the consent form. On failure, the catch block assigns the activity to a `Context` local just to show a toast with duration `0`. None of these aliases do anything. I'll use the fields directly, rename the URL to `privacyUrl`, and write `Toast.LENGTH_SHORT`, which is the named constant for a 0 duration, so the toast still shows for the same time. After that the `android.content.Context` import is unused and goes.

This is the same tidy-up going into `ConsentFormManager`, where its toasts already move to `LENGTH_SHORT` and its listener parameters get meaningful names. I'm deliberately not touching control flow. The null check on `getConsentForm`, the try/catch, and the early returns stay exactly as they are. The `checkNotNullExpressionValue` message text stays too, so any failure reports the same message. Since behaviour should be unchanged, a test mainly needs to pin down two things. First, in the EEA-or-unknown case the manager ends up with a form created from the `privacy_url` string. Second, an exception in the load path still shows the `load_consent_error` toast at short duration.